Rendering code passes bare OpenGL numbers such as 4, 256 and 3553, and starts and finishes Tessellator batches under mismatched names (begin/end here, startDrawing/draw elsewhere). That makes the code hard to read and check. Calls should use named GL constants and one consistent begin/draw pairing, with rendering unchanged.

In CliffBlaster's chunk rebuild, each pass compiles into its own display list, one of three consecutive lists starting at displayList. It opens a batch with Tessellator.instance.begin(4, 4) and closes it with end() before glEndList. The falling blocks do the same job through startDrawing(4, 3) and draw(). The 4 is GL_TRIANGLES, but nothing says so, and the two naming styles for one lifecycle invite misuse. I will write GL11.GL_TRIANGLES and finish the batch with draw(), so every caller reads begin … draw. I will leave the second argument as it is, because its meaning is unclear and changing it could alter vertex layout.

The Tessellator itself must offer begin and draw consistently, and any leftover callers of startDrawing or end need updating. That still needs a look across the project. The other magic GL numbers get the same named-constant treatment. Since GL_TRIANGLES is 4, behaviour should be identical. A check should confirm that chunks compile and render all three passes as before.